The HTML readme generator builds its table of contents and its matching section headings with local variables named str1, conv1, str2 and conv2. These names say nothing about what they hold, so it is hard to see that a TOC link and the heading it targets are made from the same text and the same id. I want these variables renamed so that the phase-level and step-level heading text and anchor ids are clear at each use. The generated HTML must stay exactly the same, byte for byte.

In four places in this class, the generator builds a heading string and an id for it. Two are in the table-of-contents writer and its step-listing helper. The other two are in the body writer and its step helper. In the TOC, a phase line is STEP + phaseNo + ": " + phaseName. It goes into str1, and conv1 gets "#" plus makeId(str1, plan) for use as an href. In the body, the same string is built again, and conv1 gets makeId without the "#" for an h4 id. Host-group lines and individual execution-step lines work the same way, using str2 and conv2 with h5 elements. The links only work because both sides call makeId on identical text, and the names str and conv hide that pairing.

The problem is readability, not behaviour. A reader has to work out that "conv" means "converted to an anchor". They also have to notice that str2 means a host-group heading in one block and an execution-step heading in another. When someone edits the heading format on only one side, the TOC link breaks without any error, and vague names make that mistake easier.

I'll name the phase pair phaseHeading and phaseAnchor, and the step pair stepHeading and stepAnchor. I'll use these names in both the TOC and the body, so matching code reads the same. The host-group line and the per-step line both count as step-level headings (they are "STEP n.g" and "prefix.n"). They live in separate scopes and never overlap, so stepHeading works for both. In the TOC, the anchor value includes the leading "#", while in the body it is the bare id. That difference is small and clear from how each is used in href versus id, so I won't add a second name for it.

I could also pull the heading-and-id construction into a shared helper so the TOC and body can't drift apart. That is a bigger change, though, and it would mean threading phase, group and host state through a new method. Renaming is enough to make the pairing visible, and it can't change the output. Every string expression stays the same, including the downtime suffix added to the phase heading text and the bi(hostName) wrapping.

As for edge cases, I need to make sure no new name shadows an existing local or field in these methods. phaseName, downtime, hostName, stepNo and stepPrefix are already in scope, and the new names don't collide with any of them. In the nested loops, stepHeading and stepAnchor are declared inside the innermost loop body, as before, so each iteration gets a fresh value. Nothing outside these methods refers to local variables, so no other file needs changes.

For tests, the useful check is that a readme generated for a plan with several phases, grouped hosts (where isWorthGrouping is true), and multiple execution steps comes out identical before and after the rename. More specifically, every href in the TOC should match an id attribute on an h4 or h5 in the body. That cross-reference check would also catch any future drift between the two sides.